The delivery-record fragment talks to its pull-to-refresh layout through unclear short names: it implements an interface called h_2, receives an f_2 in its callbacks, and calls r0, b0, h and O. Nobody can tell what these do without digging, and other screens are moving to the readable SmartRefreshLayout API. This fragment should use the library's real listener, layout type and method names, with refresh and load-more behaving exactly as today.

Today DeliveryRecordFragment implements h_2 and, in initUI, calls r0(this) and b0(false) on mRefreshLayout. In onLoadMore it calls h() on the f_2 it receives, then returns early when isLoading is false and otherwise calls requestData(2). In onRefresh it calls O() and then requestData(1). Other screens such as CollectPostActivity and BrowsedMeCompanyListFragment map the same calls as follows: r0 becomes setOnRefreshLoadMoreListener, b0 becomes setEnableLoadMore, h becomes finishLoadMore, O becomes finishRefresh, f_2 becomes RefreshLayout, and h_2 becomes OnRefreshLoadMoreListener. I follow that mapping so every screen speaks one vocabulary. I could keep the short names and add comments, but then the compiler would not tie them to the real library types, so I am swapping the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener.

The logic in each callback stays as it is. The indicator still closes before the isLoading guard, so load-more never spins when no request follows. Load-more stays disabled at setup. I still need to confirm that mRefreshLayout is declared as SmartRefreshLayout and that no other imports or fields in this file still use o3 or q3. A test should check three things: a pull triggers finishRefresh and a page-1 request; load-more always finishes but only requests page 2 when isLoading is true; and load-more starts out disabled.